JoinNobleManager, which handles opening and renewing a noble membership, still calls shared helpers that have probably been renamed or replaced elsewhere in the project: the pay-page builder, the account service's underage flag, the noble-specific preference utility and the count formatter. The noble purchase flow should work against the current shared APIs, and it must behave as it does now. Minors stay blocked with the same toast. The "don't ask again" confirmation keeps working per user. Prices format the same. The order outcome, including failure step, code and message, is still recorded with the room, order type, order number, pay type and source page.

Today openPayPage takes the activity from activityRef, returns if it is gone, and passes productId, roomId, type, orderNo, the (type1, code, msg) triple, pay type 4, from and mode into PayPageBuilder, then starts it. handleJoin and the confirm-dialog listener both ask accountService.isUnderageRestricted. If it is true they show underage_ban_consumption and call notifyResult(1). The double-check preference goes through NobleSpUtil under the key "show_join_noble_double_check" plus userId. formatPrice calls NumberFormatUtils.formatCountDefault and strips every ".0". NoblePrivilegeFragment is moving the same way, from isMinor to isTeenager and onto a new formatter name, so I take these as shared-API renames and not behaviour changes.

For the order call I am adding a small report.NobleOrderReporter with a fluent builder, create() through send(context). It sends a "pay_amount" / "noble_order" analytics event. Its setters map one-to-one onto what the builder received. productId becomes nobleId. The (type1, code, msg) triple becomes failInfo as step, code and message. mode becomes result. roomId, orderType, orderNo, payType and from keep their meaning, so no call site of openPayPage has to change. I could rename openPayPage to match, but I'm keeping it as it is to keep this change to the migration; a rename can come separately. The reporter still gets the activity as its context, and the early return when the activity reference is cleared stays.

Edge cases: the reporter drops null from, orderNo and failMsg and does not write them as the string "null". The numeric fields are always written. The preference key is unchanged, including the "null" suffix when userId is null. isDoubleCheckNeeded still defaults to true and treats a non-Boolean value as true. One thing still needs a look: SpUtils must read and write the same preference store NobleSpUtil used. If it does not, every user who opted out will see the confirmation dialog again after the update. formatCountFallback also needs a check that it returns the same text as the old default formatter, because the "!!" and the blanket ".0" removal stay as they are.

The other callers of the old names also have to move: NoblePrivilegeFragment's presenter accessor, the minor check and the price formatter. Probably other noble screens that used NobleSpUtil or PayPageBuilder need the same, and a project-wide search should confirm that nothing still points at the old helpers.

Tests should pin down a few things. openPayPage sends exactly one noble_order event, with nobleId equal to productId, failStep, failCode and failMsg from type1, code and msg, payType 4, and result equal to mode. Nothing is sent once the activity is gone. A teenager account gets the underage toast and notifyResult(1) on both paths. Checking "remember" and placing an order writes false under the per-user key, so isDoubleCheckNeeded returns false afterwards for that user only. formatPrice on a whole amount still shows no ".0".